Resource carries only a value type today, so any error a call can return stays implicit. Callers cannot see or match on it in the type. Resource should also name its error type, and every place that returns or takes one should say explicitly which error it can fail with.

Right now loadVisibleMethods in ZonePaymentMethodsLoader returns Resource<List<ZonePaymentMethodWithPaymentMethods>>. Its result feeds into combineTalveNo alongside the payment method and transaction resources. Resource takes a single type parameter, so the failure side carries no type of its own in any of these signatures. Since Resource is gaining an error type parameter, every user has to be updated at the same time, or the project won't compile. This loader is one of them. The shared Error type in app.meep.domain.common.state sits next to Resource, so I import it here and make the return Resource<Error, List<…>>.

I'm keeping this file's change to the type only. Which source the online check picks stays the same, and so does where the locale comes from. The change also has to reach the repositories, the fetch lambdas, the zone lookup and combineTalveNo, and it probably reaches more callers still. A test should check that Success, Loading and Failure each still pass through unchanged.